The shared case-switched Runnable in androidx.activity is named c_2. The name says nothing about what the class does, and it is used in many places across the app: activities, fragments, cards, receivers and the application class. It should get a descriptive name so call sites are readable and easier to search.

The class is one Runnable that holds a target object and an int case number, and run picks what to do from the case. Callers use it in different ways. VideoPreviewActivity stores it in the lateinit updateProgress with case 21. Others post it to views, start it on new Threads, or keep it as a field, like resetRunnable in SymptomAndMoodCard. The name c_2 does not explain any of this. The class doc comment already says what it is: one Runnable for several callers, chosen by case. So I am naming it CaseRunnable. That reflects the mechanism and leaves the case-number dispatch as it is. Splitting it into a separate Runnable per use would be clearer still, but it is a much larger change, and this one only needs readability.

This is a pure rename. The package, the constructor arguments and every case number stay the same. In this activity I update the import, the field type and the construction. Then I change each other caller, both the imported ones and the fully qualified androidx.activity references. I also search for any reflective or string references to c_2. A build that compiles with no c_2 left is the main check. Behaviour is unchanged, so I need no new test beyond the existing ones still passing.